Several UI tests fake a pull-to-refresh, and each does it in its own way. The recruit rules test sends raw touch events straight into onTouchEvent. Others need the same gesture to check that a refresh clears what was picked. There should be one shared pull gesture that every test can rely on.

In the recruit rules test, a three-step loop calls list.onTouchEvent directly with a DOWN at y 10, then a MOVE and an UP at y 400. Each MotionEvent is built with zero times. FeedbackTest has its own private pull instead. That one goes through dispatchTouchEvent, uses real uptime timestamps, and moves in stages. So the two tests model the same finger differently, and more tests now need the same gesture: talent, gather-horn and job history, to check that a refresh drops picks. Calling onTouchEvent skips the dispatch path a real finger takes, and a single big jump may not look like a drag to the list's header logic.

I'll move the gesture into AppDriver as a public helper. It dispatches a DOWN, then a series of MOVE steps in 30-pixel increments down to 320, then an UP. Here I replace the loop with that call, which lets the MotionEvent import go. The test should still pin that the refresh restores the first page of ten jobs and that the header reads "上次更新：".